On the share reserve map, the bottom sheet only lists the names of the stations found, and nothing in it reacts to a tap. A user cannot pick a station from the list the way they can by tapping its pin. After choosing a bike port, the user also never sees the port or its bikes in the sheet, so there is no way to choose a bike to reserve. The sheet should work like this instead. Tapping a station selects it, just as tapping its pin does. Once a port's details load, the sheet shows the port and its bikes, and tapping a bike starts that bike's reservation.

Right now the `vm` setter on `ShareMapBinding` collects `queryFacilities`. For each emission it sets a fresh `StationListAdapter` built from the names of the `Facility` items. Each row is a padded `TextView` with a name and no click listener. The binding never learns which station is selected, and it has no source of port or bike data. The view model now exposes `portInfo`, a `StateFlow<BicyclePortInfo?>`. `setSearchLocation` clears it and, for category "101", fills it with the fetched station. That gives the sheet what it needs.

My plan is to combine `queryFacilities` with `portInfo` inside the same `lifecycleScope` launch. When a port is present, the rows are the port name, which does nothing when tapped, followed by each bike's `bikeId`. When no port is present, the rows are the stations as before. A tapped station calls `value.setSearchLocation` with a `MapPinItem` wrapping the facility and a `LatLng` built from its `lat` and `lng`. That makes a list tap equivalent to a pin tap, and the port then loads through the normal route. I considered writing a second collector for `portInfo`. I'm not doing that, because two collectors setting the adapter would race. With combine, the port view wins whenever a port is loaded, and the view falls back to the stations when `setSearchLocation` clears it.

I'm changing the adapter to take pairs of text and a nullable tap action. It sets a click listener, or null, on every bind. Recycled rows therefore never keep a stale handler, and the port header stays inert. Bike taps go out through a new `onBikeClick` property that receives the port and the bike. The binding stays unaware of reservation logic.

For the reservation itself, `BikeReserveAction` will be wired as that callback. It reads the selected pin from the view model's `searchLocationFlow` rather than from a marker tag. That matters now that list taps select without going through a marker. It keeps the `isRequesting` guard. Something in the fragment still needs to set `onBikeClick` and assign `vm` once the lifecycle owner exists, because the setter returns early without one. I also need to check that the old dispatcher kinds 23 and 8 have no remaining callers.

A few edge cases need care. `portInfo` starts as null, so the first frame shows stations. A port with an empty `bicycleInfoList` shows only its header. A non-101 category never loads a port, so its stations stay listed after a tap. Tests should cover the following. With a null port, the rows are the station names, and tapping one calls `setSearchLocation` with that facility. A non-null port gives a header row with no listener, followed by one row per bike. Tapping a bike row invokes `onBikeClick` with that port and bike. Setting `portInfo` back to null restores the station list.